The one-key login flow can leave the user stuck. When the SDK returns a result code the handler does not recognise, it does nothing, so the user stays on the authorization page with no way forward. When the token exchange with our server fails, the session is cleared but the user gets no message and no route to phone login. The ten-second fallback can also misbehave. Every failure path should lead the user to PhoneLoginActivity, with a short notice where that makes sense, and the failure should be reported for tracking.

The SDK callback in LoginHandle handles a few specific result codes. "700000" only releases the SDK. Any other code matches no branch, so nothing happens and the auth page stays open. I will add an else branch that jumps to PhoneLoginActivity from the current activity, finishes the auth activity found by findAuthActivity(), and then calls releaseAuth(). This mirrors what the timeout fallback already does. I'm not changing the "700000" branch: the user backed out there, so there is nowhere to send them.

The error lambda of the token-login subscription only clears the session and releases. I will add four things there, matching the success-path conventions: report through GGSMD.reportOneKeyLoginClick with code 3, show a toast ("一键登录遇到问题了～"), jump to PhoneLoginActivity, and finish the auth activity. The reporting code 3 is my assumption. Someone should check that it means failure in the tracking scheme. In the member-info request, the error handler nulls the "user/applogin/mobile/new" entry in subscriptionMap. That is probably a copy-paste slip, and the entry should be "user/memberInfo/new". I'll confirm which key that request registers under.

The ten-second fallback coroutine runs on GlobalScope's default dispatcher, yet it starts an activity and calls finish(). Both belong on the main thread, so I will launch it on Dispatchers.Main. getCurrentActivity() may also return null, so I will null-check it before reading isDestroyed.

Tests should cover four things. An unknown result code lands on PhoneLoginActivity exactly once. A server error shows the toast and the jump. A tap followed by a quick failure does not jump a second time after ten seconds, because releaseAuth cancels checkJob. A null current activity does not crash the fallback.